In the image editor's text font picker, choosing a font from the later part of the list applies the wrong typeface. One entry changes nothing at all, and every entry after it applies a different font from the one chosen. The font applied to the text should always match the entry the user taps, so that the picker can be trusted.

The font click handler maps the selected position `i` to a typeface through a chain of `else if` checks on `TV_Text`. It handles 11 with `FontFace.f29`, then jumps to 13 for `f31` and continues in steps of one up to 23 for `f41`. No branch covers 12, so tapping that entry does nothing. The list probably skips a `f30` entry, which means each later position is one slot away from the font it shows: position 13 applies `f31` while the list likely shows `f32` there. If the list ends at position 22, `f41` also can't be reached. The fix is to shift that tail of the chain down by one, so 12 maps to `f31` and so on through 22 mapping to `f41`. This closes the gap and keeps positions 0 through 11 as they are.

I'm keeping the existing chain rather than rewriting it as an array lookup, so the fix stays small. I still need to check that the adapter or preview list has exactly this order and length. A test should tap positions 11, 12 and 22 and check that each applies the typeface its list entry previews. It should also check that no position in range is left without a typeface.